After leaving a live room, the summary store's coroutine scope stays alive. A statistics answer that arrives late can still start a duration timer for a room the user already left. Leaving should stop all background work for that store.

Right now leaveRoom cancels pollJob and sets it to null, so a second leaveRoom finds nothing to cancel. The IO-dispatcher scope itself stays active, and the doc comment says so. Anything launched on that scope later still runs. That includes work launched from a statistics callback that comes back after the user has left, such as a new duration timer. Cancelling only the job cannot stop a coroutine that is launched after the cancel.

I'll cancel the scope itself at the end of leaveRoom, after the job handling, and rewrite the comment to match. Once a scope is cancelled, further launches on it never start. The catch is that the store can't be reused: if anything re-enters the room with the same instance, it would need a new scope, so callers still need a look. Calling scope.cancel() twice is harmless, so repeated leaveRoom stays fine. A test should trigger a statistics answer after leaveRoom and check that no timer job starts. It should also confirm that scope.isActive is false afterwards.